The message queue server has two reliability problems. A large POST whose body arrives in several reads can leave the handler stuck instead of producing a queued packet. Separately, packets arriving on the socket thread while another thread reads the queue can be lost or returned twice, because nothing coordinates access. Large uploads should be queued once they are received, and concurrent puts and reads should never drop or repeat a message.

In ServerSocketHandler the read loop appends each chunk to `data` and leaves only when `totalByte == available`. If the running total steps past `available`, which can happen when more bytes have arrived than were reported up front, the equality never holds and the loop keeps waiting. Changing the test to `totalByte >= available` lets it stop once at least the expected amount is in hand, so the accumulated request is passed on and queued. This is the smallest fix the loop suggests; changing how `available` is measured would be a larger rework.

In MessageQueue, `putMessage` and the readers `getMessageCount`, `getHeadMessage`, `getAllMessage` and `getTailMessage` all touch `messageQueue` and its `LinkedList` values without any locking. A put that runs while a head read is removing can interleave with it. Marking all five methods `synchronized` on the queue instance serialises them. That is simpler than swapping in concurrent collections, because the check for the key and the list update then happen as one step.

The tests need to cover both fixes. The first sends a POST with a body of two million 'a' characters to `/big/upload` and waits for a count of 1 under `/big/`. A server that closes the socket early can raise IOException on the client, so that case must wait for the same count. The second starts a thread that calls `onReceivedPacket` 100000 times for `/race/x` while the main thread keeps polling `getHeadMessage`. Afterwards the reads plus whatever `getAllMessage` still returns must add up to exactly 100000.